Tapping a link in a voucher's detail text crashes the screen when no installed app can open that link. Instead, such a link should do nothing: the screen stays as it is and the WebView still does not navigate away from the voucher content.

In RedeemDetailActivity, the WebViewClient's shouldOverrideUrlLoading hands every URL straight to startActivity with an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, for example a custom scheme such as nosuchapp://, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in the other detail screens and in the webview screen, so I am wrapping each of those in the same guard.

I am catching ActivityNotFoundException around the startActivity call and printing the stack trace. I am not checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, and it would still leave a gap if a handler disappears between the check and the launch. The method keeps returning true in every case, so the WebView never loads the link itself. I am updating the comment to say that an unopenable link does nothing. A test should turn on Robolectric's activity checking, call shouldOverrideUrlLoading with an unresolvable URL, and assert that it returns true without throwing.